When a native ad is shown in the orientation handled by case 5, it lands in the wrong place if the hosting view has an offset or the ad is scaled. Its horizontal and vertical adjustments seem swapped. It should line up the same way the case 3 rotation already does.

In case 5 the ad box is turned, so on screen its x extent follows its height and its y extent follows its width. That is why the centring uses widthPixels minus height for translateX and heightPixels minus width for translateY. But the extra terms are still paired as if the box were not turned. translateX adds viewOffsetX and offsetByScaleW, and translateY adds viewOffsetY and offsetByScaleH. When the view offsets are zero and the scale offsets are equal, this hides itself. Otherwise the ad drifts off position.

The task points to case 3 as the model, so I will swap the pairing to match it. translateX takes viewOffsetY and offsetByScaleH, and translateY takes viewOffsetX and offsetByScaleW. The explicit offsetY and offsetX handling stays as it is, including the -1 centring path and the far-end counting. offsetXX is left alone too. I still need to check that case 3 really uses this same pairing. A test should use unequal view offsets and unequal scale offsets, and confirm that the translation values come out with them swapped.